The table-style element handler still refers to its owner through the old `reader` field and the `temporaryStyle` member. The owning handler class has been renamed and reorganised, so these references no longer compile. They need to follow the new names while keeping temporary-style collection working as before.

Right now, when a table style ID has no built-in template, this element handler creates a `TemporaryTableStyle` and stores it in `reader.temporaryStyle`. It then sets `reader.styleListActive` to mirror the `temporary` flag. On end, it registers the style through `reader.getTableStyleList().addTemporaryTableStyle(styleId, style)`. The wider import code is being moved and renamed (packages, drawing and text types), and the owning object is now referred to as `handler`, with its temporary style field named `style`. Every access here has to follow that.

I am keeping the logic as it is. Known IDs still set `temporary` to false and are rebuilt from the template. Unknown IDs still get a fresh style, and only temporary styles are registered. The owning class probably needs to expose `style`, `styleListActive` and `getTableStyleList()` under these names, which still needs a check. A test should confirm that an unknown style ID ends up in the table style list, and that a known ID is not added there.